Several view-model provider classes in the onboarding, weekly summary, feature-activation D7 and recorded continue-watching modules are typed only as plain javax.inject.Provider. They also offer no static way to build them from a module plus dependency providers. Dagger components expect these classes to look like its other module factories. They should be usable through the standard factory contract, with a matching creation entry point, so component wiring works consistently.

Today CommunityOnboardActivityModule_ProvidesCommunityOnboardViewModelFactory implements Provider<CommunityOnboardViewModel>. It holds the module, an activity provider and an AppViewModelFactory provider. Each get() delegates to a static helper that calls providesCommunityOnboardViewModel and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. Nothing is cached. What is missing is the shape Dagger generated code relies on. These classes should be dagger.internal.Factory (a Provider marker for unscoped bindings), and the component should build them through a static create(module, activityProvider, appViewModelFactoryProvider) method rather than the constructor directly. The sibling classes for WeeklySummary, the three FeatureActivationD7 view models and RecordedContinueWatching have the same gap, so I am fixing all of them the same way.

I will switch the interface to Factory and add create(), which just forwards to the existing constructor. Because Factory extends Provider, existing callers that hold these classes as Provider keep compiling. get() and the null check keep their current behavior. The component code that instantiates these classes probably should move to create() and still needs a look. A test should check that create() returns a Factory whose get() yields the module's view model. It should also check that a null return from the module still throws NullPointerException.